KeyboardPaddingHelper gates its layout listener on a bare API level number in two places. Readers have to know what 19 means, and a lint or review pass flags magic numbers. The checks should read clearly by platform release while behaving exactly as they do now.

In the constructor and in attachLayoutListener, the helper adds layoutListener to the decor view's ViewTreeObserver only when Build.VERSION.SDK_INT is at least 19. The comment says "API 19 and above", but the number sits in the condition with no name. Build.VERSION_CODES.KITKAT has the value 19, so comparing with >= KITKAT keeps the same bound. Devices on 19 still get the listener, and those below it still skip it. I keep the comparison and the operator as they are and only change the literal. I am not adding a helper method or a constant of my own, because the platform already names this level.

The two call sites have to stay in step. If one checked KITKAT and the other kept 19, the next reader might think they differ. The existing comment still matches. This is a behaviour-neutral rename, so no new test is needed. Any test around this class should show that the listener is still registered on API 19 and up and not below it.